The navigation destination classes, SearchScreen among them, are written against short, unclear type and method names in place of the Compose runtime, AndroidX Navigation and compose-destinations types they actually use. Anyone reading or changing a destination cannot tell what the composer calls do, what the back stack entry accessor returns, or what kind of list the argument and deep-link methods produce. I want these destinations to use the real library types and method names throughout, so they read like ordinary Compose Destinations code and stay consistent with each other. Behaviour must not change.

Today `SearchScreen.c` takes an `F.i_2` composer and a `z6.q_2` dependencies builder. It decides whether to skip with `current.N(destinationContext)` and `current.D()`, calls `current.e()` to skip, and gets a `y0_2` scope from `current.P()`, which it hands a `Restart` through `scope.a(...)`. `h` takes a `g1.h_2` and reads a `BaseBundle` from `navBackStackEntry.e()`. `b` returns `List<g1.d_2>`, `e` returns `List<g1.p_2>`, and `g` returns `x5.b_2.c_2.a`. From how each is used, these are the Compose `Composer` (`changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`), `ScopeUpdateScope.updateScope`, `NavBackStackEntry.getArguments`, `NamedNavArgument`, `NavDeepLink` and `DestinationStyle.Default`.

The cause is only naming. The logic is correct, but none of it can be read without first working out what each letter means. I am writing the types and calls under their library names: `Composer`, `ScopeUpdateScope`, `NavBackStackEntry`, `NamedNavArgument`, `NavDeepLink`, `DestinationStyle`, and `kotlin.jvm.functions.Function3` for the builder. I am not adding a local alias or wrapper layer. An alias would still hide the real API, and the overridden signatures have to match what `ScreenDestination` and `AppDestination` declare. The same change is needed in `RouterOverviewMapScreen`, `RouteDetailsScreen`, `ElroRiaScreen` and the other destinations, so they keep matching each other. The two interfaces and any shared helper such as `AppDestination.DefaultHelper.validateNavBackStackEntry` probably take the same parameter types, and they still need a look so the overrides still line up. Names that stay unclear, such as `w5.a_2`, `A6.p_2`, `e.c_2.E` and `F.r_2.l`, are left as they are here, to keep the scope limited.

Behaviour has to stay exactly the same, so I am keeping the control flow as it is. The skip test still masks `i` with `0xe` and then `0xb` and compares to 2. The restart lambda still calls `c` again with `e.c_2.E(i | 1)`. `h` still treats a missing bundle and a missing `setTo` key the same way: both leave the value null. The cast to `SearchNavArgs` still relies on `h` having built that object. The `"setTo"` name in `b()` must still match the query placeholder and the key `h` reads. `e()` still returns `p6.A_2.m`, which is probably the shared empty list. The only new value is in `g()`, where `DestinationStyle.Default.INSTANCE` replaces `x5.b_2.c_2.a`, and that has to be the same default style object.

Beyond the destination files, anything that calls `c`, `h` or `g` through the interfaces has to compile against the new parameter and return types. The generated navigation graph or nav host code is the likely place, and it also needs checking.

Tests should pin down the following. `h` returns `SearchNavArgs` with `setTo` decoded from the bundle, and it behaves the same when the bundle or the key is missing. `b()` exposes exactly one argument, named `setTo`. `e()` is empty. `g()` is the default destination style. For the composable, a Compose test should show that `SearchScreenContent` still renders with the `setTo` value and that recomposition still works through the restart scope.